The feedback screen has three problems. When an attached screenshot cannot be loaded, nothing tells the user, and the slot just keeps its old image. The screen stays registered as a shared-preference listener after it is destroyed. Its banner ad view is held in a static field, which outlives the screen. Picking an image that fails should be reported to the user, and a closed screen should stop receiving preference changes and stop being held in memory.

In onActivityResult, when the path lookup fails, str stays null and new File(str) throws. The outer catch only calls printStackTrace, so the user sees nothing and the slot keeps its earlier image. I'll add a short Toast in that catch saying the image could not be attached. That covers every slot branch, and the existing image stays where it is. I'm not adding a null check per branch, because the catch also handles other failures, such as Glide or the URI. The comment above the branch needs to say the user is now told.

FeedbackActivity implements OnSharedPreferenceChangeListener, and it is probably registered with the default preferences elsewhere. Nothing unregisters it, so a finished activity can go on getting callbacks until it is collected. I'll override onDestroy to unregister from PreferenceManager.getDefaultSharedPreferences before calling super. HomeActivity gets the same pairing. The static AdView holds an activity context across instances, so I'll make it an instance field. Any code that reads FeedbackActivity.adView statically needs a look. A Robolectric test could pin down that a failed pick shows the toast and that a preference change after destroy does not reach the activity.